The ad-loading helper in the Central Bank of Armenia fragment takes a parameter called `i`, which says nothing about what it is. The value is the ad slot number sent as the `box` query parameter. The parameter should be named for that role so readers don't have to trace the URL to understand it. This is part of a wider cleanup of unclear local and parameter names across the fragments.

Right now `setupAdView(WebView webView, int i)` enables JavaScript on the WebView. It then builds the ad URL with `String.format`, putting `i` into the `box=%d` query parameter, and sets the app cache size before loading. The name `i` looks like a loop index, but it is really the ad box identifier. The list fragment has the same helper, whose parameter is called `position`. There I'm renaming it to `box` too, so the two helpers read alike.

This is a pure rename. I change the parameter declaration and its single use in the format call, and nothing else. The URL, the cache settings and the JavaScript setting stay exactly as they are, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. No new test is needed. A check that the loaded URL still carries the passed value as `box` would be enough to confirm nothing shifted.